The image row in a conversation does not work in this project: its loader calls null-check, assertion and accessibility helpers that the app's own code does not provide, so the path that crossfades a loaded image into the row and wires up tapping it cannot be built or run. I want the loader to use the project's existing equivalents, with the same behaviour: the same argument checks, the same 250 ms enter and exit animations, and the same click handling and spoken click label on the image. Without this, image messages cannot be shown or opened.

RowImageLoader's image-loaded callback has two animated branches. One runs when the row has no caption: it crossfades a TransitionDrawable into the RowImageView, builds an enter set that scales the container from 0.5 to 1.0 and fades it in, builds an exit set that shrinks the highlight to 0.2 and the placeholder to 0.5 while fading both out, hooks up click listeners, and labels the image's click action for accessibility. The other runs with a caption: it builds similar sets, also checking the progress overlay and the caption view. Every step is guarded by a null check on the parameter or property it is about to use. The logic is sound. What breaks it is the helpers it calls: NullChecks.checkParameter, NullChecks.checkNotNull, Asserts.notNullState, Asserts.notNull and AccessibilityHelper.setClickLabel(context, view, resId) are not the helpers this codebase offers.

The project's own checking class is ArgChecks, which already has checkParameter(value, index) and probably checkNotNull, and which the small companions ParamChecks.checkTwo and PairChecks.checkBoth are built on. checkTwo is already called unchanged in both branches. Moving the remaining calls to ArgChecks keeps every check in the loader going through one class, so a null reports its index the same way whether it comes from a single check or a paired one. I am not wrapping the old names in shims: that would leave two parallel checking APIs for no gain, and the indices passed, 0, 1, 2 and 4, stay exactly as they are.

The two state assertions, notNullState on the stored enterAnimator and notNull on the progressOverlay, both move to Assert.notNull. One thing needs a look: if the old notNullState threw a different exception type than Assert.notNull, the failure type on a missing enter animator changes. Nothing in the loader catches it, so this should only matter for how a crash reads. The ordering matters more. The enter set has to be stored on conversationRowImage2 before the exit set is built, because the exit set reads enterAnimator back and asserts it. I am keeping that order.

The accessibility call changes shape. setClickLabel took the row's context, the view and a string resource. AccessibilityHelper.setActionDescription takes only the view and the resource, and presumably resolves the string through the view's own context. The image view sits in the same row, so the resulting label should be identical. The resource R.string.string_7f12009c stays as it is. I should confirm that setActionDescription attaches the label to the click action specifically, and not just to a content description. Otherwise TalkBack would stop announcing what a tap does.

Nothing else in the loader moves. The animation values, the 250 ms durations, the AccelerateInterpolator instances, the CollectionUtils.putAndList assembly and the listener adapters with their tags 5, 2 and 4 are untouched. ConversationRowImage is the object these branches read: container, imageView, highlightView, progressOverlay, captionView, the start and end ViewRefs, and enterAnimator. Its fields need to keep those names and types for the loader to compile against it.

The Robolectric test rowImageCrossfadesInThenOpensOnTap is the right place to pin this down. It binds a small PNG to a fresh ConversationRowImage with animation on. It should assert that the image view ends up holding the loaded drawable after the crossfade, that a click on the image reaches imageClickListener, and that the image view carries the click-action description from the string resource. A captioned variant would cover the second branch, where a null caption must fail through the ArgChecks path and a null overlay through Assert.notNull.